The write screen's background picker shows its thumbnails through Fresco, and the Robolectric tests cannot wait for those images to arrive. Work that Fresco or other libraries schedule with a delay never runs under test. The tests should be able to wait for such images before picking a background.

Today waitUntil loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. Anything a library posts with a delay stays queued, because Robolectric's paused clock never moves forward. Once the test waits for a SimpleDraweeView hierarchy to report hasImage(), that delayed work has to run. Otherwise the loop just spins until the deadline.

I'm switching to idleFor with a 10 ms Duration, so the fake clock moves a little on each pass. That lets delayed tasks come due gradually rather than all at once, and a comment explains why. The wall-clock deadline stays as it is. Other callers probably only waited on immediate work, so the small clock step should not hurt them, though that still needs a look. The test application also needs Fresco set up again with BUFFER_MEMORY chunks and native code disabled, and the test should run under native graphics mode. The test should pin down that a thumbnail cell's drawee actually gets an image before the pick is made.